The user actions interface is misleading: its method names and parameter names do not describe what the implementations do. For example, showAgreement opens the settings screen, refreshList opens the accost-reply editor, and blockUser opens the gift wall. Chat entry points hide behind names like notifyStatus, setTabIndex and notifyUserForm. Anyone wiring a button has to open the navigator to learn which screen a method leads to, so wrong calls are easy to make. The goal is for every action to be named after the screen or dialog it opens, with parameters named after what they carry, and no change in behaviour.

The interface declares about eighty navigation actions, but most names have nothing to do with what the overrides do. In the navigator, showAgreement calls openPageSimple(MySettingActivity.class). refreshList opens EditAccosstingReplyActivity, and showProgress opens RealPeopleAuthenticationActivity. openChat starts AddCommWordActivity for result with request code 30. blockUser opens GiftWallActivity, and reportUser opens ChatSettingActivity. The parameters are just as misleading. viewReply takes a ReplyMessage called orderNo, submitIdentity takes a RealPersonAuth called localid, and setTabIndex's int is really a user id. A caller cannot trust a signature without reading the override.

I want each method named for its destination. showAgreement becomes openMySetting, refreshList becomes openEditAccosstingReply, openChat becomes openAddCommWord, blockUser becomes openGiftWall, and reportUser becomes openChatSetting. Parameters follow the same rule: userForm, realPersonAuth, pictureSource, userId, groupChatId. A few methods already fit and stay as they are: submitUserForm, withdrawAll, expandReport, waitAll and hideProgress. savePair keeps its name, but its arguments become change and type. I could have added correctly named aliases and deprecated the old methods. That would double an already long interface and leave two names for every screen, so I rename in place and accept that every override and caller must move with it.

Renaming by destination creates overloads, and these need care. openUserChat ends up with three forms: an int userId, an int with two Strings (from and chatId), and a UserForm. The navigator's package comment has to say that openUserChat(int) and the chat tip click both go through openUserChat(UserForm). Other pairs are openDynamicDetail(UserForm) with openDynamicDetail(String), plus the no-argument and one-argument forms of openUpLoad, openUpLoadText, openEditInfo and openVideoHomePlay. A literal null passed to openDynamicDetail will not compile until it is cast, so callers passing null need checking. Two Javadoc comments must point at the new names. The first contrasted the int-plus-text method with showError. The second describes the status, result and text order of what is now openUserChat(int, String, String). Both texts were written for the old parameters, so their wording still needs a look against groupChatId/from and userId/from/chatId.

The rename does not stop at this file. The navigator overrides change with it, and so does its openReport comment, which names setRating and should now say openReportUser. I am also making the neighbouring names honest. In the navigator class comment, isNetworkAvailable becomes isMainActivityInFront, and in the navigator onYx becomes reshowCallDialog. In the base router, initApp becomes unregisterCameraCallback, the misnamed URL helpers become openUrl, openWebPage and downloadApk, getAppConfig2 becomes getAppConfig, useSsl becomes launcherDebug, and the ptype parameter becomes params. In the user API, setSound becomes unfollowUser, setOnlineStatus becomes followUser, and fetchRemark becomes updateRemark, with their Javadoc adjusted.

Behaviour must not change. Each method body moves unchanged under its new name. That includes the request code 30 and the handleAppUrl fallback to the main screen when the superclass does not handle a route. Only the local variable visit becomes handled.

Most of the checking happens at compile time. Any implementer or caller left on an old name will fail to build, and I have to sweep the other modules until they compile. A test should pin the mapping itself: openMySetting starts MySettingActivity, openAddCommWord starts AddCommWordActivity for result with code 30, and openGiftWall and openChatSetting pass their User through to the right activities. For the overloads, it should confirm that openUserChat(int) and the chat tip click both end up in openUserChat(UserForm), as the navigator comment states.